In UiUtils, the display options for place images and for reviewers' photos are built twice with the same builder chain, differing only in the placeholder drawable. This duplication means any change to the caching or placeholder behaviour has to be made in two places and can drift. Consolidate them so both keep behaving exactly as today.

Right now getLocationImageOptions and getDefaultUserImageOptions each build a DisplayImageOptions from scratch. Both set the same drawable for loading, empty URI and failure, and both turn on memory and disk caching. The only difference is the drawable: place_placeholder for places and user_placeholder for reviewers. So the builder chain is copied, and a future tweak, such as a new caching flag, could land in one method and not the other.

I'll move the shared chain into a private static helper that takes the placeholder resource id as an int. The two public methods become one-line calls to it, so their names and return types stay as they are and callers are untouched. A public helper would widen the API for no present need, so I keep it private. I'll also shorten the second Javadoc to point back at the first. A test could check that each public method still returns options with its own placeholder for all three states and with both cache flags set.